The analytics tracker gates its SDK event logging on a call to `b0_2.H()`. That name says nothing about what it checks, and its class comment repeats the same opaque name. Anyone reading the tracker cannot tell when SDK events are sent or dropped. The check should use the real, readable Facebook SDK API. The behaviour stays the same: events are sent only once the SDK is initialized.

Right now `AnalyticsTracker` creates its `SdkTracker` in the constructor only when `b0_2.H()` returns true. `logSdkEvent` tries again lazily: if `sdkTracker` is still null and the check now passes, it creates the tracker. Otherwise the event is dropped. Firebase logging does not depend on this check. The only problem is readability. `b0_2.H()` gives a reader no idea what condition controls SDK logging. From the surrounding comment and how it is used, it is the "is the Facebook SDK initialized" check, so I'll call `FacebookSdk.isInitialized()` directly. I'll update the class Javadoc and the comment in `logSdkEvent` to match.

I'm keeping the existing structure: the eager attempt in the constructor plus the lazy retry. The retry still matters because the SDK may finish initializing after the singleton is built, and events sent before that are still dropped on purpose. The same opaque class is used elsewhere, so the other call sites have to move too. The purchase logging in `RechargeViewModel` needs the same `isInitialized()` check. `CrashGuard` uses a different method, `p()`, which maps to `getAutoLogAppEventsEnabled()`, so I must not fold that one into the initialization check. Once nothing imports `b0_2`, the import can go. A test should pin down two things. First, `logSdkEvent` drops the event while the SDK is uninitialized. Second, it creates the tracker and forwards the event once initialization has happened.